When a contiguous range of an editable XY series is updated in place, listeners get the wrong item count in the range-update notification. The count should equal the number of updated items, so that charts and other consumers refresh exactly the affected points.

In both range-update paths, the code calls notifier.onUpdateRange with a count of l - o. Here l is xValues.size(), and o is probably a size or offset captured earlier. An in-place update such as yValues.setRange(sIdx, values) does not change the list length, so this difference does not describe how many entries changed. It is likely zero or unrelated to the range. The keys handed to the same call already name the updated entries, so counting them gives a count that always agrees with what the listener iterates.

I'll add a small private static helper that counts the elements of an Iterable, and use it in both places. I use keys rather than values so the count and the keys cannot disagree. This assumes keys can be iterated twice. If any caller passes a one-shot iterable, counting would consume it before the notifier sees it, so the callers still need a look. An empty keys yields zero. After this, l may be unused in those blocks.

A test should update three points in the middle of a larger series and assert that the listener receives sIdx, a count of 3, and matching keys.